The purchase costing sheet frame passes bare integers as type codes. It builds its ConditionLeafNode filters with 22 for string fields, and it creates its picked-value Variants with 16. A reader cannot tell what these numbers mean without looking them up, and an inline comment has to explain one of them. We want these type codes written by their named meaning, so the filter conditions and returned values are readable. Behaviour must stay exactly the same, and the style should match the related costing sheet code, which is getting the same cleanup.

The frame builds a condition tree for its contract lookup. An AND-style root holds a joint node that compares PROGRESS with "RD" and "CL". The root also holds leaves that require EFFECTIVE = "T", SUSPENDED = "F" and CANCELLED = "F". Every leaf is built as new ConditionLeafNode(field, 22, "="), and the 22 is the field type for a string comparison. Separately, the two value pickers return the chosen PUC_NUM or PROD_CLS_CODE as new Variant(16). The comment "16: string variant" is the only thing that explains that number.

The problem is readability only. The numbers already produce the intended behaviour, but they hide what they mean. There are also two unrelated numbering schemes next to each other: the record field format codes used by the condition tree, and the Variant type codes. A reader can easily mix them up. I will use RecordFieldFormat.STRING for the leaf nodes and Variant.STRING for the variants. That choice matches the sibling waiter class, which uses RecordFieldFormat.STRING and RecordFieldFormat.DATE, and the margin frame, which uses Variant.BIGDECIMAL. I choose named constants over a local helper or comment-only fixes because the libraries already define the names. Using them removes any guessing, and the compiler checks them.

The one real risk is a mismatch. RecordFieldFormat.STRING has to equal 22 and Variant.STRING has to equal 16, or the SQL built from the tree and the picked values will change without any error. I need to confirm both values in their class definitions before relying on them. I also must not swap the two families, since the call sites take plain ints and would compile either way. The file needs a new import for RecordFieldFormat. Variant is presumably already imported, because Variant(16) compiles today. The "16: string variant" comments become redundant, and I may leave them or trim them.

A test should cover both parts. It should build the contract condition tree and check that each leaf's type is the string format, so the generated condition is the same as before. It should also run each value picker and check that the returned Variant has the string type and holds the record's PUC_NUM or PROD_CLS_CODE.